The fragment that shows one hospital's doctor list is still named HospitalFragment2. The name says nothing about what the class does, so code that refers to it is hard to follow. Give it a name that describes its role. Behaviour must stay exactly the same.

DoctorFragmentClickListener holds a reference to the fragment and takes it in its constructor. In type 0 it copies that reference into a local, hides errorLayout, shows swipeRefreshLayout and reloads using savedHospitalName. Any other type opens AddDoctor. The problem is only naming: HospitalFragment2 is a numbered placeholder for what is really the doctors-list screen.

I am renaming the class itself rather than adding a subclass or alias, so there is a single type. That means every place that names it has to follow in the same change. Here that is the field, the constructor parameter and the local in case 0. Elsewhere it is DoctorMenuItemListener, DoctorSearchHandler, ReplyDialogListener, MultiViewAdapter, CommentLongClickListener, HospitalHome, the navigation code and the fragment's own constructor and updateEmptyView. Anything that refers to the class by name, such as layout files or ProGuard rules, still needs a check. No logic changes, so a build plus a manual run of retry and the doctor popup menu should be enough.